In DetectionAnimationView, the spin-animation and mode-setting code still uses meaningless names like paramInt and localAnimation. Readers have to work out from the comment that the int is a mode (testing, complete, error). The code should read clearly without changing any behaviour.

startSpinAnimation loads R.anim.optimization_detection into localAnimation and starts it on progressImage. setModel takes paramInt and branches on three values. With 0 it sets the normal testing image and spins. With 1 it clears the animation and shows the complete image. With 2 it clears the animation in the same way, and the rest of that branch needs a look. Any other value leaves the image as it is. The names hide that the argument is the mode listed in the comment above the method. I'll rename paramInt to mode and localAnimation to animation, which matches the cleanup happening in the other view and network classes.

I could also introduce named constants for 0, 1 and 2, or reorder the yoda-style comparisons like 1 == mode. I'm keeping this to a pure rename so the behaviour is identical: same branches, same null checks, same resource calls. Callers passing ints are unaffected because a parameter name is not part of the signature. No test should change. If one exists, it should still confirm which image and animation state each of the three modes produces, and that other values leave the image as it is.